Closing a map screen (the route map, the alerts map, and likely the main map) probably leaves its mapsforge tile download threads running, and the main map's periodic refresh may keep going too. Those threads outlive the activity, waste network and battery, and hold on to a screen that no longer exists. What's wanted is that destroying a map screen stops its background tile downloads, and stops the main map's recurring refresh, so nothing keeps working after the user leaves. The tests should show this for the route map and the alerts map, not just that they draw correctly.

In the route tests, abreMapaRutas waits for the started intent and hands it to the shared abre helper. That gives back only the MapaRutas instance, so no test can push the activity through onDestroy. The route-drawing test checks the polyline, the marker count and the "(8 Km)" title, but nothing about what happens when the screen closes. The likely cause of the leak is in the activities themselves: their TileDownloadLayer threads are started and probably never stopped in onDestroy. The activities need a look to confirm which cleanup they skip.

To test the lifecycle I need the ActivityController, not the bare activity. I'll change abreMapaRutas to build MapaRutas with Robolectric.buildActivity(...).setup() and return the controller. Callers that only want the screen, such as the save-and-share test, take .get(). I'd rather not change abre, because many other tests use it and need nothing more. In the shared base class I'll add a helper that reads mapsforge's private tileDownloadThreads array by reflection. The library offers no other way to reach those threads, so reflection is the only option. The helper asserts the threads exist and are alive, destroys the controller, joins each thread with a 5000 ms timeout, and asserts none is still alive. The first check matters: without it, a layer that never started threads would pass trivially.

The same helper covers MapaAvisos. The activities must expose downloadLayer so the tests can reach it, and their onDestroy must stop the download layer. Mapa's onDestroy should also remove mStatusChecker from mHandler, which MapaTest checks with hasCallbacks. The route test gets a renamed name that says it also stops downloads on close. The join timeout keeps the test from hanging if a thread never ends.